The arrow-key test for the details view sends each key straight to a chosen panel rather than to whatever holds the keyboard focus. This hides a bug: after switching tabs, focus does not reach the new tab. The test should follow focus the way a real key press does.

The current test helper for the application can find open windows by type, but nothing in it reports where keyboard focus sits. The jobs test therefore aims each arrow at a fixed panel, so it never checks that focus moves with the selected card. In TabControl, selecting a card calls requestFocus on the first component of a container that may still be hidden, since containers are only shown and hidden in paint. A hidden component cannot take focus, so a real keyboard user gets stranded. I plan to show the container before the request in TabControl.

For the test side, I want the App helper to return the current focus owner once pending requests have been carried out. Focus changes are asynchronous. I will sleep briefly, then flush the queue with an empty EventQueue.invokeAndWait, and then read the focus owner from KeyboardFocusManager. Reading the owner straight away would probably race with the request. The owner can be null, so the test should assert it is not null. It should then walk RIGHT, RIGHT, LEFT, LEFT from the VLAN list and check each card in turn.